Several setters in the shared-preferences helper have parameter and local names copied from unrelated code. setUserEmail and setUserType take a value named zipCode. setUserPhotoUrl and setCareerPhotoUrl take one named userId. setUserName's is type, setVideoAutoPlayMode's is serverType and setUserBornOn's is age. The roles helpers and getMpToken have similarly misleading locals. Anyone reading these, or calling them with named arguments, is pointed toward the wrong data. I want each name to describe what is actually stored. Stored keys, values and behaviour must stay exactly as they are, so existing preferences keep reading back unchanged.

Each of these misnamed setters in this companion object writes its parameter straight to one key with putString or putInt and apply(). The trouble is naming only. setUserEmail writes USER_EMAIL from something called zipCode. setUserType writes USER_TYPE from zipCode too. The two photo-URL setters store a userId, and setUserBornOn stores an age under USER_BORN_ON. These look like names carried over from neighbouring setters and never updated. A reader might reasonably think a zip code or an age is being persisted. A call site passing named arguments would also read wrongly.

I will rename only. The parameters become photoUrl, email, userName, userType, autoPlayMode and bornOn. In the roles setter the local strTypes becomes rolesJson. In the roles getter the decoded list becomes storedRoles. In getMpToken, defaultTokenJson becomes tokenJson, because it is not a default at all: it is whatever sits under MP_TOKEN, with "" as the fallback.

I could also tidy logic I pass on the way. getMpToken checks both tokenJson != "" and isNullOrEmpty, which overlap. setUserBornOn also computes the persistent label from MpUtil.getSdkGatingStatus. I am leaving both alone so the change carries no behaviour risk. The redundant check still gives the same result, and the existing comments on empty and null roles remain accurate. Keeping this pure renaming also makes it easy to review next to the matching renames in the service interface, the repository and MpUtil. Those renames likewise change only names: teamId to userId on path parameters, requestBody to responseBody in the error helpers, and a few locals.

Kotlin named arguments are the one real edge case. If any caller writes setUserEmail(prefs, zipCode = ...) or setUserBornOn(prefs, age = ..., context = ...), it stops compiling once the parameter is renamed. I need to search the project for named-argument uses of these setters and update them. Positional callers are unaffected. The local renames are private to their functions and cannot break anything outside. Key names, default values ("", false) and the Gson type token for List<Role> all stay as they are, so data already on devices reads back unchanged.

Beyond those call sites, nothing else needs to change. The doc comments in this file describe behaviour rather than parameter names, so they remain correct. The service interface comments that mention "The teamId argument" have to move to userId alongside their parameters, since those comments name them directly.

Tests should pin down that behaviour is unchanged rather than check the names. Each setter and getter pair should round-trip: an email, a user type, both photo URLs, a user name, the autoplay mode int and the born-on string come back exactly as stored. For roles, null should leave prior roles untouched, an empty list should read back empty, and a blank stored value should give an empty list. For the token, a missing key and an empty string should both give null, malformed JSON should give null, and valid JSON should produce an MpToken. setUserBornOn still needs its context-dependent label path exercised, at least as far as confirming USER_BORN_ON is written before the gating status is read.